The outbound message cell needs a swipe threshold in dp that it can convert to pixels with the current screen density. It should share the same 44 value as the swipe container, so outbound messages respond to the same swipe distance as other cells on every screen density.

The swipe file defines `swipeThreshold` as a bare `44f` float, and `SwipeableContainer` lives next to it. `OutboundMessageCellUser` sets `state.swipeThresholdPx` on every recomposition by converting a Dp with `LocalDensity.current`. For that Dp it calls `getSwipeThreshold()` from the swipe package. I want a plain top-level `Dp` value there instead, built from the same `swipeThreshold` number, so the two cannot drift apart. It needs no function or composable context, only the `Dp` and `dp` imports. The outbound cell then imports `SwipeThreshold` and calls `.toPx()` on it inside the existing density scope.

I leave the float `swipeThreshold` in place for whatever already uses it. I still need to check how `SwipeableContainer` uses that float. If it compares raw pixels against 44f, then on densities other than 1 it triggers at a different distance from the converted outbound threshold. I also need to check other callers of `getSwipeThreshold`. A test should fix the expected result: at density 2, `swipeThresholdPx` comes out as 88, and it updates when the density changes.